When billing connects, the listener starts restoring subscriptions by calling the kotlinx coroutine builder and the androidx lifecycle scope helper directly. Other screens are moving to the project's shared launch helper. This listener should use it too, so every lifecycle-bound background job starts the same way and the direct coroutine-library imports go away.

Right now, when billing setup succeeds, BillingListener calls BuildersKt.launch on the activity's lifecycle scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly and runs a SubscriptionRestorer. That needs four imports from kotlin, kotlinx and androidx.lifecycle. The ReorderTouchCallback, DialogButtonClickListener and DiariesFragment call sites are switching to SelectionIndex.launch(i9.a_2.L0(owner), null, task, 3), so I'll use the same form here. This is one consistent call, not a local wrapper of my own. I take i9.a_2.L0 to be the lookup of the lifecycle scope, though the name is unclear. I take the trailing 3 to mean the context and start mode fall back to their defaults. Both points are inferences, so I'll check them against the helper.

The behaviour must not change. The restorer still has to be tied to the activity's lifecycle so it stops on destroy, as the existing comment says. The failure branch still only logs "billing error" and launches nothing. A test should check three things: a successful result starts exactly one SubscriptionRestorer in the activity's scope, that job is cancelled when the activity is destroyed, and an error result launches nothing and only logs.